The game screen's helper classes use `$`-prefixed names for their captured references, such as `$owner`, `$fragment` and `$this`. These read as noise and hide what each reference is. The names should say what they hold, so the socket and view model code is easier to follow, with no change in behaviour.

ErrorMessageAction keeps its StartSocketCoroutine in a final field named `$owner`. Its `invoke(String)` checks that the text is not null, then posts it to the error source it gets through `GameViewModel.getErrorSource(this.$owner.viewModel)`. The name `$owner` says nothing about what is captured. I'll rename the field to `coroutine`. That names its type's role, and it reads naturally before `.viewModel`. The constructor parameter can stay `owner` and simply be assigned to `coroutine`. Behaviour does not change: the same instance is read and the same `postValue` call happens.

The same cleanup is going across related classes. The static accessors in GameViewModel take `viewModel` in place of `$this`. GameViewModelProvider and GameViewModelLazy hold `fragment` in place of `$fragment`. The field is package-private, so I should search the package for any other reader of `$owner` on ErrorMessageAction and update it with the rename. A rename like this needs no new test. Existing tests that post an error through the socket coroutine and observe the error source should still pass.